ImageResizer's resize methods sometimes return a bitmap that has already been recycled. This happens when the input already has the size the method asks for, or when a transform changes nothing. Drawing the result then fails, or shows nothing, even though the caller used the method as documented and stopped touching the original. Every resize method should always return a bitmap that can be used. An input that needs no work should come back unchanged and still valid. Inputs that really are rescaled should still be released as they are today, so memory use stays the same. The class documentation should describe the no-op case.

Each resize method in ImageResizer builds its result with Bitmap.createScaledBitmap or Bitmap.createBitmap and then recycles the original without condition before returning. The class comment promises this recycling to callers. The problem is that Android's bitmap factories can hand back the very same object they were given. This happens when the requested region is the whole bitmap at its current size and the matrix does nothing. It probably applies only to immutable sources, but I don't want to rely on the exact rule. In that case ret and original are one object, so the method recycles the bitmap it is about to return.

The narrowest fix is to recycle the original only when the result is a different object, checked with ret != original. I considered always copying the input first, but that costs an extra allocation on every call just to keep a release step that is pointless in the no-op case. I also considered comparing the target dimensions to the input before calling the factory. That would copy Android's own conditions, including the mutability and matrix checks, and could drift from them. Comparing identity after the call is exact whatever rule the platform uses.

The same pattern appears in every method: the grid, planet, bullet, fire-bullet and range sizes, the fixed 60-pixel height case, the rotation that uses a matrix, the last method at the bottom of the class, and the path near the top that calls System.gc() afterwards. All of them need the same guard, or the bug survives in whichever one is missed. The class comment also needs a line saying that an input already at the requested size is returned as it is. Callers then know they may get their own bitmap back and must not recycle it themselves. The existing exception for a failed background resize stays as it is.

A test should pass a bitmap that is already the target size into one of these methods. It should assert that the same object comes back (assertSame) and that it is not recycled. A second case should resize a bitmap of a different size and check that a new, valid bitmap is returned and the input is recycled, so the normal release behaviour is pinned down too.